When I edit a sent message and save it, the text I typed for the edit is kept as the chat's draft. The next time I open the chat, that old edit text reappears in the composer. The same happens when I cancel an edit. Saving or cancelling an edit should leave no leftover draft behind.

The composer's input handler stores whatever is typed as the chat's draft through draftStore. That makes sense for a new message, but during an edit the typed text belongs to the edit. In ChatViewModel's edit path I clear editingMessage and reset inputText, but the stored draft is never touched, so it survives into the next opening. The cancel action in ChatScreenContent also resets only editingMessage and inputText. I'll call draftStore.clearDraft(chatId) in the edit branch before the early return for an empty or unchanged text, so a no-op save still discards the draft. I'll add the same call to the cancel lambda. I'm clearing the draft rather than keeping edit keystrokes out of it, because the handler is shared and making it edit-aware would spread the concern around.

Right now the edit test sets vm.inputText directly. That skips the handler, so it would never expose the bug. I'll drive the typing through ChatInputHandler as the composer does. Then I'll assert that the server gets the new body and that draftStore.draft(chatId) is empty afterwards. A test for the cancel path is probably worth adding too.